The application class calls each native module's static onAppCreate hook by reflection, and every catch block copies its caught Throwable into a second local before using it. The copy adds nothing: the variable is only reassigned to the unwrapped cause and then reported. The same boilerplate shows up in every module block (Facebook, animation, OneSignal, image view), which makes the startup code noisier to read. Remove the extra local so each handler works on the caught throwable directly, with logging and rethrow behaviour left exactly as it is.

Each module hook runs in its own try block: Class.forName, getMethod("onAppCreate", TiApplication.class), then invoke with a null receiver. Every catch currently takes `Throwable t` and immediately declares `Throwable th = t`. After logging an "Error invoking: …" message through Log.e with TAG, it replaces th with its cause when th is an InvocationTargetException whose getCause() is non-null. That way the hook's own exception is reported instead of the reflection wrapper. The alias exists only so that reassignment has something to act on.

Java allows a catch parameter in a single-type catch to be reassigned. Naming the parameter th directly therefore compiles, and the rest of each block keeps working unchanged. I'm choosing that over keeping the alias or pulling the unwrap into a helper method. A helper would be a larger change and would touch how each block rethrows, which I want to leave alone. The one thing I give up is that the parameter is no longer effectively final. That only matters for lambdas, anonymous or local classes, or precise rethrow, and these blocks probably use none of them, though I should confirm that in the rest of each handler. The comment about surfacing the hook's own exception and wrapping checked causes in RuntimeException still describes the behaviour, so it stays.

The same edit applies to all four module blocks, and nothing outside them needs to change. For testing, a hook that throws should still produce the same Log.e message and propagate its underlying exception rather than the InvocationTargetException. A missing class or method, where the exception is not an InvocationTargetException, should still be reported as-is.